The GraphQL response adapters still take JsonReader2 and JsonWriter2 as their reader and writer types. ConsentConfigAdapter's static readDirectives and writeDirectives do this, and so do the fromJson/toJson and read/write methods across the other adapters. They should take Apollo's JsonReader and JsonWriter instead, so that every adapter agrees on one JSON stream type and can be called with the readers and writers Apollo provides.

In ConsentConfigAdapter, readDirectives takes a JsonReader2 and writeDirectives takes a JsonWriter2. The file imports CustomScalarAdapters and NullableAdapter from Apollo, but not JsonReader or JsonWriter. The body of each method only calls getClass on its arguments and then works through the reader or writer, so I expect the parameter type to be the only thing that needs changing. I also want to keep the parameter names reader2 and writer2, so the long bodies stay untouched. The nested field adapters' fromJson and toJson calls will now get Apollo types, and I still need to check that each one accepts them. This fits with the other adapters, which I am moving to JsonReader and JsonWriter in the same pass.

The change itself is two new imports, com.apollographql.apollo.api.json.JsonReader and JsonWriter, plus the two new parameter types. I could have left a JsonReader2/JsonWriter2 overload in place as a bridge, but that would keep two stream types alive, and the point is to have one. Every caller of readDirectives and writeDirectives needs a look, because it must now pass Apollo's types. The same goes for the Adapter2 interface signatures, which the overriding adapters have to match. A round-trip test should read the eighteen-field object, write it back, and confirm the same JSON comes out, with fields accepted in any order.